The view-binding classes for the paste screen and the other fragments and bottom sheets do not line up with the ButterKnife library the app builds against. They call helpers and listener types under unclear short names, such as b.a, b.b and a_2, and they implement Unbinder through a method named a() rather than unbind(). The binding code should use the library's own public names, so the project compiles and readers can follow it. Callers should release bindings through unbind(). Lookups, click wiring and the error on a second release must behave as they do now.

Right now PasteFrag_ViewBinding imports butterknife.a.b and butterknife.a.a_2. It fills each field with b.a(source, id, description, type) for typed views such as flMain, ivMain, ivBg, rvPaste and stickerView. It uses a three-argument b.a(source, id, description) for views kept as plain View, such as progressBar, ivPaste, ivAddPhoto, ivText and ivSticker. Each clickable view gets an anonymous a_2 whose a(View) forwards to target.onClick. The class implements Unbinder through a(). That method throws IllegalStateException("Bindings already cleared.") once target is null. None of these short names says what it does, and they probably do not match what the ButterKnife artifact on our classpath provides. So the bindings either fail to compile or hide their intent.

The fix is to map each call to the library's public API by what the call does. A lookup that is required and typed becomes Utils.findRequiredViewAsType. A required lookup with no type becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, with doClick(View) as the override. The Unbinder method becomes unbind(). StickerBottomSheet_ViewBinding also uses b.b(view, id, description, type) to cast a view it has already found, and that becomes Utils.castView. I keep every argument as it is, including the description strings. Those strings appear in the library's error message when a view is missing.

I also weighed two other fixes. One was to keep the short names and supply our own butterknife.a helpers inside the project. That would leave the code as unreadable as it is now and would shadow the real library package. The other was to drop ButterKnife and bind views with findViewById by hand. That is a much larger rewrite of every fragment, with new risk to click handling. Renaming to the library's API keeps the structure and behaviour and makes the intent plain.

Some details need care. b.a is overloaded, so I go by the number of arguments to choose between the typed and untyped forms. Getting this wrong would change a field's type or fail to compile. The odd id pairings have to survive as they are, such as rvColors bound to R.id.rvColor in the collage and text bindings. Comments that mention a() should now say unbind(). The debouncing listener probably still drops rapid repeat clicks, as the old base presumably did. I should confirm that so tapping twice on ivPaste or ivAddPhoto does not start two actions. The rest of unbind() should stay as it is. It presumably nulls the fields and clears the listeners through the stored views such as viewIvPaste, and that needs a look.

The same rename has to reach every binding class: CollageFrag, StickerBottomSheet, TextBottomSheet, HomeFrag and any others still importing butterknife.a. Callers that hold an Unbinder and call a() on it, probably in each fragment's onDestroyView, must switch to unbind(). I also need to check the build setup to confirm that the ButterKnife version we depend on exposes Utils, castView and DebouncingOnClickListener with these signatures.

A test should pin down several things:
- Binding PasteFrag against an inflated layout fills every field with the expected type.
- If a required id is missing, the library throws with the "field 'x'" description.
- A click on ivPaste, ivAddPhoto, ivText or ivSticker reaches target.onClick with that view.
- A first unbind() succeeds, and a second throws IllegalStateException with "Bindings already cleared."
- After unbind(), the stored views no longer carry click listeners.